The start-screen test loop lets the app's single delayed main-looper task (a cancellation check) run once it has waited its time. But a step that waits a second time, as the mobile key's flow does, stays stuck behind that second delay, so the step stalls. The wait should carry through such follow-up delays, while never cutting short a message shown on screen.

Right now, once the screen has been stable for at least 2_000 ms, nothing has been waited yet, and the next scheduled main-looper task is 1..5_000 ms away with no snackbar showing, I idle the looper for exactly that delay. Then I set waited, reset since to the current time and stable to zero. Because waited is set after one idle, a task that queues another delayed task (the mobile key's second wait) leaves that second task pending, and the loop never idles for it. The screen then looks stable without moving on.

I keep the single-wait flag and the existing entry guard. Inside, I loop: idle for next, recompute next, and continue while it is still positive and falls within a five-second budget measured from the first idle, and no message is showing. The budget keeps a self-rescheduling task from looping forever. The message check stops the wait as soon as a snackbar appears, so it still stays on screen its time. A test should pin down that two chained delays inside five seconds both run, that a chain past the budget stops, and that a snackbar appearing mid-chain stops the wait.